The shadow squeeze ability no longer compiles against the Minecraft version the mod is moving to. ServerPlayer no longer offers the server-level accessor it relies on, and the slowness effect constant it uses has a new name. Other abilities (tide hook, ruin grip, time stop, frostbite) hit the same renames. This file should build and behave exactly as it does today: same lift, same coils, same caster and victim slowness, same closing murk burst. It matters because the whole mod must compile against the new game version before anything can ship.

Today ShadowSqueezeAbility gets its world through player.serverLevel() in five places. It reads the ServerLevel when starting a squeeze and on each hold tick. It builds the ShadowShapeEntity coils with that level and adds them with addFreshEntity. The stop path also does an instanceof ServerLevel check before calling ShadowFx.murk. On every held tick it applies MobEffects.MOVEMENT_SLOWDOWN twice: to a player victim for 12 ticks at amplifier 250, and to the caster for 6 ticks at amplifier 3. Neither name exists in the game API we are now building against, so the file fails to compile.

The cause is purely the rename in the game itself. On the new version, level() on a ServerPlayer probably returns ServerLevel directly, so I can swap each serverLevel() call for level() with no cast. The other ability files are being changed the same way, which supports this. The effect constant is now SLOWNESS. Its duration and amplifier semantics look unchanged, so the arguments stay exactly as they are. I could add a small helper that returns the server level, but that hides the game's own API behind a shim for no gain. A direct rename keeps every call site readable and consistent with the sibling abilities.

One edge case is the stop path's check, player.level() instanceof ServerLevel level. If level() is already typed as ServerLevel, the check can only fail on null. I'll keep the pattern because it still binds the local, and it keeps a null guard around the murk burst. Simplifying it is not part of this work. The coil spawn order is unchanged: placeCoils runs before addFreshEntity, so coils still appear at the target's mid-height. I'll also check that the typing of ShadowShapeEntity's constructor and of ShadowFx.murk still accepts whatever level() returns. If either takes a plain Level, the call compiles either way.

Several other places need the same treatment. TideHookAbility, RuinGripAbility, TimeStopAbility and Frostbite use serverLevel() or the old effect names. Time stop also uses MOVEMENT_SPEED and DIG_SPEED, which become SPEED and HASTE. Ruin grip's ResourceLocation import becomes Identifier. Other files are probably affected too, so I'll search the whole project for serverLevel(, MOVEMENT_SLOWDOWN, MOVEMENT_SPEED, DIG_SPEED and ResourceLocation rather than trust the compiler's first error batch.

For testing, the main check is that the project compiles. Beyond that, an in-game or gametest check should confirm three things during a squeeze: a player victim gets levitation, slowness at amplifier 250 and weakness; the caster gets slowness at amplifier 3; and releasing spawns the murk particles at the target's mid-height. That confirms the renamed constants map to the same effects, not just to some symbol that happens to compile.